In the popular-highlight list inside the records screen, the row icons do nothing. Tapping a row's play icon does not read the highlight aloud, the share icon shares nothing, and tapping the text does not jump the viewer to that passage. The same icons already work in the popular-highlight rows shown elsewhere in the EPUB viewer. The list's rows should behave the same way: play reads the highlight with the AI voice, share shares it, and a text tap anchors the viewer there. Users expect a row to act the same wherever it appears.

Right now PopularHighlightClickListener takes a non-null PopularHighlightViewHolder and an action code: 0 is the center icon, 1 the right icon, and anything else the left icon. Each branch of its onClick begins by reading holder.owner and returning if it is null. It then takes holder.state and casts the owner to EpubViewerFragment. So the only way to run the play, share or save logic is through a view holder. EpubHotHighlightListFragment has its own rows. Its onAnchor, onShare and onPlayState callbacks receive an EpubHotHighlightChildRecordUiState, and all three are currently empty, because the fragment has no holder to give the listener.

My plan is to split the listener in two. The View.OnClickListener entry keeps resolving the owner and returning early when there is none. It then hands off to a new public onClick(fragment, state) overload that holds the existing when(action) branches unchanged. The repeated owner, state and cast lines then move out of the three branches into one place. The holder parameter becomes nullable so the list fragment can construct the listener with null and call the overload directly, with action 1 for share and 2 for play. I prefer this to copying the share and TTS code into the list fragment, because the two call sites would then drift apart. PopularHighlightTextListener needs the same treatment: a nullable holder, with onTextClick split into an overload that onAnchor can call. Its onMore only needs a null-safe holder access. There is one edge I need to check: the list fragment is passed where an EpubViewerFragment is expected, so I should confirm how that type relationship holds. It also has to implement TTSSink and set itself as the HotHighlightTTSManager's playerView, so the play branch has somewhere to output.

A test should open the records screen with a posted highlight and click the left icon of the first row in the list. It should then wait until the manager's ttsList holds exactly one entry in the Prepared state whose text matches the highlight.